The UI customization helper is hard to read and hard to maintain. Its fields, constructor and method parameters use types and accessors with unclear one-letter names, such as `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which setting is a font, a color, a size or a corner radius without tracing each one. The same goes for the activity type it themes and the action bar calls it makes.

I want the helper expressed in terms of the 3DS SDK customization API and the standard AndroidX activity. That way the code says what each setting is. Styling behavior must not change.

`UiCustomizer` holds four customization objects plus a theme resource id. It pulls them from the `UiCustomization` passed to its constructor, and the whole file reaches them through accessors whose names say nothing. In `customizeButton`, `e()` is the corner radius, `d()` the background color, `b()` the font, `a()` the text color and `c()` the font size. The text field reads `f()`, `e()` and `d()` as corner radius, border width and border color. The label reads `e()`, `d()` and `f()` for its heading values. The toolbar reads `d()`, `f()` and `e()` for background color, header text and button text. None of that is visible at a call site. The doc comment on `customizeHeading` has to apologise that it "reads b/a/c values, whereas customizeLabel reads e/d/f".

The fix is to type everything against the customization interfaces in `threeds.sdk.spec.api.customization` and call their named getters. That covers `UiCustomization`, `LabelCustomization`, `TextBoxCustomization`, `ToolbarCustomization`, `ButtonCustomization` and `ButtonType`. `applyTheme` should take `androidx.appcompat.app.AppCompatActivity`. The toolbar background should go through `getSupportActionBar().setBackgroundDrawable`, because that is what the unclear `j0().r(...)` calls correspond to. I could wrap the old objects in adapters or add comments next to each letter, but either leaves two vocabularies in play. The callers use the same unclear names for these same types, so renaming at the source is cleaner.

The main risk is mapping a letter to the wrong getter, because the letters mean different things on different types. `d()` is a background color on buttons and toolbars, a border color on text boxes, and the heading text color on labels. `e()` and `f()` shift the same way.

I keep every condition exactly as it is:
- zero still means "not set" for sizes, radii and widths;
- null still means "not set" for strings;
- a non-zero background resource still wins over shape settings;
- the text field stroke still defaults to `#000000`, and its width may still be 0.

`customizeHeading` must keep reading the plain text values while `customizeLabel` reads the heading values, and I update its comment to say so in words.

One mapping deserves a second look. The theme resource id currently comes from `d()`, and the named accessor in that slot is `getTimeout()`. That name does not obviously describe a theme id. I am keeping the value source the same here rather than changing behavior, but it needs checking against the interface.

Callers have to move with this. `ChallengeFlowActivity` needs to extend `AppCompatActivity` so it can be passed to `applyTheme`. It should also call `applyTheme` instead of the old `attach`, and set its title through `getSupportActionBar().setTitle`. Fragments that call `customizeButton` must pass `ButtonType.SUBMIT`, `RESEND` and `CONTINUE` instead of the old enum. Related fragment lifecycle overrides, such as `onCreate`, `onCreateView` and `onResume`, probably need the same treatment for everything to compile against real AndroidX types.

Tests should pin down the getter-to-property mapping per type. A button with a corner radius and background color should get a rounded `GradientDrawable`. A text field with only a border color should get a zero-width stroke in that color. Heading and label views should take their font, color and size from different `LabelCustomization` values. A toolbar background color should reach the support action bar. A null `UiCustomization` should leave every view untouched.